Every adapter's convert method has to cast what the view holder's getViewByViewId returns to TextView, ImageView, RelativeLayout and so on. The result is long, noisy binding code where each line repeats the type twice. Call sites should get a correctly typed view straight from the lookup, with no cast, while binding behaviour stays exactly as it is today.

In this adapter's convert, each of the seven lookups (rl_root, showdow, tv_select_house, tv_position, tv_houseno, tv_give_permission, delete) is cast by hand. The same pattern appears in the other adapters and in the dialog's anonymous CommonAdapter. The cause is probably that BaseViewHolder.getViewByViewId returns a plain View. I would make it a generic method that infers its return type from the assignment target, which lets every call site drop its cast. The holder already suggests another route, which is a set of typed helpers such as one for text views and one for image views. That route multiplies methods and still misses layouts like RelativeLayout and LinearLayout, so one generic lookup fits better. Callers that assign to View, like the space spacer in SignHouseAdapter, keep working.

Behaviour does not change. A wrong id or type still throws ClassCastException, now at the implicit cast at the assignment instead of the explicit one. I still need to check that inference works inside the raw CommonAdapter in GlobalJDSelectDialog, and that nothing passes the result straight to an overloaded method where the target type is ambiguous. The main test is that the project compiles and the rows bind exactly as before.